The two `startEvent` overloads in `Aiolos` build their `isInited` log label with a `\uff1a` escape sequence, while nearby code uses readable characters. I want the full-width colon written as a literal character so the source stays legible. The logged text and behavior must stay exactly the same.

Both `startEvent` overloads, the three-argument one taking `startTime` and the four-argument one taking `step` and `properties`, pass a label to `isInited` that starts with "startEvent" followed by the escape `\uff1a`. That escape is the full-width colon (：). The Javadoc in this class is already written in Chinese, so the file is probably saved as UTF-8. That means I can write the literal character directly, which is easier to read and grep. The resulting string is identical, so the label `isInited` receives and whatever it logs do not change.

I am changing only the string literals. The gating condition stays as it is: `canICollectData()`, then `isInited`, then `isEventidUploadData`. The call into `Tracker.getInstance().startEvent` is also unchanged. One risk needs a check: the build must compile sources as UTF-8, or the literal will be garbled. The javac encoding setting is worth confirming. A test, if I write one, should assert that the label text passed to `isInited` still contains the U+FF1A character.